Temperature conversion currently accepts any input value. If someone enters a temperature below absolute zero, for example −500 °C, the converter returns a number as if nothing were wrong. The converter should instead refuse such input and report a conversion error, the same way it already reports a currency that has no rate. Tiny negative values caused only by rounding near absolute zero must still convert. Input that is not a number should keep producing whatever error the conversion already gives it.

Right now ConversionFactory.build handles temperature by wrapping the tokenized expression. The prefix "((" comes first. The suffix adds the source offset, multiplies by the source factor, divides by the target factor and subtracts the target offset. The whole thing goes straight to evaluator.evaluate. Nothing checks the magnitude, so a physically impossible value converts silently. The only documented failure is ConversionStatus -101 for a missing currency rate, so I will add status -3 for the sub-zero case and mention it in the Javadoc.

The natural place for the check is the temperature branch, before the prefix and suffix are built. I want the value in kelvin, which is the first half of the existing formula: the expression plus offset(source), times source.getFactor(). I will build that as a separate token list and evaluate it numerically through parseAndEvalNumeric and evalDouble. This is independent of the target unit, so one comparison covers every pair. The alternative, checking the converted result against each target's own zero, would need per-unit bounds.

Two edge cases need care. First, offsets and factors are decimals, so the computed kelvin for exactly absolute zero can land slightly below 0. I will compare against -1e-9 instead of 0 so that absolute zero itself still converts. Second, a non-numeric or unparsable expression makes the numeric evaluation throw. I will catch RuntimeException and simply return, so the normal conversion path reports its own error and existing error behaviour does not change.

Tests should cover:
- an input below absolute zero throws status -3;
- exactly absolute zero in Celsius, Fahrenheit and Kelvin still converts;
- a symbolic or invalid input still produces the usual conversion error;
- non-temperature categories are unaffected.